The conversation message fragment looks up its recycler view and swipe-refresh layout through a bare `id` qualifier instead of going through the app's `R` class, unlike the rest of the conversation-list UI. This makes the lookups depend on a separate import of the nested id class. I want these references to resolve unambiguously against the application's `R` resources, with no change in behaviour.

In `onViewCreated`-style setup, the fragment finds `recyclerview` and sets its adapter with no item animator. It finds `swipe_refresh_layout` twice, once to attach `ConversationRefreshListener` and once, after the event handler is bound, to set `isRefreshing = true`. The timeout subscriber in the companion finds it a third time to clear the spinner. Every lookup writes `id.xxx`, which probably works only because of an import of the nested `id` class. The new row bindings in the conversation list import `com.tangyu.yutian.R` and use `R.layout`/`R.id`. The fragment should follow that convention so its ids can't silently bind to a different `id` class or break when imports are tidied.

I'll qualify all four references as `R.id.recyclerview` and `R.id.swipe_refresh_layout` rather than adding another wildcard import, which would keep the ambiguity. The import block also needs a look: `R` from the app package has to be imported, and the old `id` import should go if nothing else uses it. Behaviour stays the same. The safe calls in the timeout path still make the spinner line a no-op when the view is gone. A test should confirm that the list gets the fragment's adapter, that the spinner is on after setup, and that it is cleared once the refresh timeout fires.